The shell-app players test records, through its own nested WebView shadow, every javascript url the page's web view is asked to load, and reads the dispatched events from that record. Other tests of the player activity need the same record, and each keeping a private copy of the shadow and the casting needed to read it duplicates work and invites drift. The test should use a single shared way of hosting the activity's web view and reading back the urls it was asked to load, with its assertions unchanged.

Right now ShellAppV1PlayersTest declares a static nested RecordingWebView, annotated with Implements for WebView and extending ShadowWebView, whose loadUrl override appends each url to a list before delegating to super. The class-level Config registers that shadow, and pageEvents pulls the list out by casting Shadow.extract(webView) to RecordingWebView, copies it, and matches each url against the DISPATCH pattern for InFlight and InFlight.AVOD dispatchEvent calls. None of this is specific to this test; it is plumbing for observing what the PlayerActivity's web view was told to run, and it belongs with the other shared test stubs next to EventFeed and InFlightServerStandIn.

I plan to point Config at the PortalWebView shadow in the stubs.host package's PlayerActivityHost and read the urls through PlayerActivityHost.loaded(webView), so this test no longer names the shadow's type or casts. That helper probably needs to return the recorded urls in load order, the way the old list did, since the DISPATCH matching and event ordering depend on it; I still need to confirm that PortalWebView records through loadUrl, still calls the underlying ShadowWebView behaviour, and starts with an empty record for each web view. I keep the defensive copy in pageEvents, because a url may be recorded while the list is being walked.

With the nested class gone, the imports for WebView, Implementation, Implements, Shadow and ShadowWebView are unused and can go; ShadowMediaPlayer and ShadowSurfaceView stay. The test's assertions remain as they are, so the check is simply that pageEvents keeps producing the same "playerId TYPE data" and "TYPE data" strings and every existing case still passes against the shared shadow.